The FavoritesTaskManager.loadByType parameters are misnamed. The second one is called a timestamp but is the category id, and the optional third one is called a limit but is a time cutoff. Callers can misread what they pass, so the names and docs should say what the values mean.

Today loadByType(int type, long timestamp, Long limit) forwards its arguments straight to loadTasks.get().withParams and hands the task to the executor. The two-argument overload passes null for the third. The load task's withParams takes (type, categoryId, afterTime). When afterTime is null it calls favManager.getFavorites(type, categoryId), and otherwise it calls the overload that also takes afterTime, which is epoch milliseconds. So the manager's "timestamp" is really a category id and "limit" is a lower time bound, not a count. Anyone reading only this class would think the opposite.

The fix is a rename, timestamp to categoryId and limit to afterTime, plus Javadoc saying that a null afterTime loads favorites of any time. The order and types of the parameters stay the same, so callers compile unchanged, and this is why I rename instead of reordering or adding new overloads. Call sites that pass a real timestamp as the second argument probably still need a look. A test should pin down that loadByType(type, id) reaches getFavorites(type, id) and that a non-null afterTime reaches the time-filtered overload.